On phones west of UTC, such as in New York, the date-picker calendar labels every day with the date before it. The month header and the chosen date can be off by one as well. Each cell should show its own date, and the header should show its month, in any device time zone.

CalendarView runs its Calendar in UTC, and the days it lays out are UTC midnights. The four SimpleDateFormat instances (month name, year, day number, full dd-MM-yyyy date) are built with no time zone, so they take the device default. West of UTC, a UTC midnight falls on the evening before in local time, and "dd" prints the previous day. On the first of a month the month name, and on the first of January the year, probably slip too. East of UTC, as in Riyadh, the instant stays on the same date, which is probably why this went unnoticed.

I could move the calendar to the local zone instead, but the rest of the view does its day arithmetic on UTC midnights. Setting the formatters' timeZone to UTC fixes it at the source. I leave the locale and Locale.ENGLISH choices as they are. A test should set the default zone to America/New_York, resetting ICU's default too, open the start-date calendar, and assert that the shown cells read 1 through the month's length.